When the pool is empty and a new database connection has to be opened, the pool's count of handed-out connections is not updated, so its accounting drifts. A failed connect should leave the count unchanged. Fetching the last insert id after an update also fails and should return the generated id.

When a borrow finds nothing reusable, the method leaves the locked block and calls newConnection() outside the lock, so slow connects do not block other threads. Only the branch that reuses a pooled connection is accounted for. The fallback path never touches getcount, which probably tracks connections in use, so it undercounts whatever is opened fresh. I increment getcount inside the lock, in the else branch, so the reservation is made atomically with the decision to open. Incrementing after the connect instead would bring the race back. Because the slot is now reserved before the connect, a throwing newConnection() would leak it. I catch the SQLException, call discardConnection(null) to release the slot, and rethrow. I still need to check that discardConnection tolerates a null connection and decrements the count. A test should pin that the count rises on a fresh open and returns to its earlier value when the connect fails.

The insert helper runs the update and then calls statement.executeQuery("SELECT LAST_INSERT_ID()") on the prepared statement. JDBC drivers typically reject the string-taking executeQuery on a PreparedStatement, so this call probably throws. The wrapper's own executeQuery(String) should run it as a plain query on the same connection, which keeps LAST_INSERT_ID meaningful. A test should check that an insert returns a result holding the new id, and that an update that changes no rows still returns null.